A tally saved offline ends up stored twice once it syncs. After the upload succeeds, the local row is kept with no server id, and the next fetch from the server adds the server's copy beside it. The user then sees the entry twice in the home list and the bill history, and the totals are off. Each tally should be stored exactly once, under the server's id, after upload and after any later fetch.

Today, after a batch upload succeeds, `updateLocalCacheTally` hard-deletes only soft-deleted rows (cacheType 2). Every other row is marked synced and kept, including new rows whose tallyId is still 0. The server assigns its own id to those new tallies, so a later fetch treats the server's copy as unknown and inserts it as well, which gives a duplicate. There is a second path too. A fetch probably starts from the newest local row's tallyId, and if that row is a pending 0 the whole set comes back. `insertOrReplace` then adds rows whose tallyId already exists locally.

I could try to work out which server id belongs to each uploaded row, but the upload response carries no ids to match on. It is simpler to drop new rows in `updateLocalCacheTally` together with soft-deleted ones. Right after a successful upload I call `requestNewDataAndSave(loginId)` in the bill history so the server's copies come back with their ids. In `TallyDBManager.insertOrReplace` I skip a brand-new entity (null key) whose nonzero tallyId is already stored. Replacing an existing row by key still works.

Edge case: between the delete and the fetch, the row is briefly missing. The existing HistoryTest therefore has to wait for the list to repopulate, checking five rows and a positive tallyId on the newest. The direct `updateLocalCacheTally` check now expects one row instead of two. A new test should cover an offline tally, an online save that refetches everything, upload and a later fetch, and then assert that all tallyIds are distinct.